The DP hold bottom sheet args class, and the other nav args and directions classes around it, import marker types from an `unnamed` package that doesn't resolve, so they don't compile. The public overloads that take a marker need a marker type that resolves, so the module builds and Kotlin callers can reach these constructors.

DpHoldBottomSheetArgs has a private map constructor and a public overload that takes a HashMap plus a marker. The overload ignores the marker and delegates to this(hashMap). The marker type, ConstructorMarker, is imported from `unnamed`, and that package probably doesn't exist, so the file fails to build. Its siblings have the same problem with their own made-up marker names, including NavArgsMarker, VerificationConstructorMarker and SipOrderFormConstructorMarker. I'll point every such overload at kotlin.jvm.internal.DefaultConstructorMarker, which is the standard marker Kotlin-generated synthetic constructors use. I'll write it fully qualified rather than add an import, and drop the dead `unnamed` import.

I'm not creating a stub marker class per file, because one shared type avoids a pile of pointless classes and matches what callers probably already pass. The behaviour doesn't change: the marker is still ignored and the map constructor still runs. I still need to check whether any caller names the old marker types. Analytics call sites nearby also need to move to HashMap<String, Any> and the `additionalData` parameter. A compile check plus one test that builds the args through the overload with a null marker would pin this down.